When a MetadataGameNoSaveState is parcelled and restored, its group ID and group message ID are lost. Only the algorithm and gameplay ID come back. Both group values, including when they are null, should survive the round trip so that group context is not dropped.

Right now writeToParcel writes the algorithm string and then the gameplayId int. The Parcel constructor reads those two back in the same order. The groupId and groupMessageId fields, which are probably declared on Metadata or on this class, are never written. So after a parcel round trip, for example across an Activity or process boundary, they end up at whatever default the class gives them. That means any group-related state silently disappears.

Both values can be null, so writeInt and writeLong do not fit unless I also add a presence flag. I'll use writeValue, which records the type and so handles null. On the read side I cast readValue to Int? and Long?. The new fields go after gameplayId in both methods so the order stays matched, and I'll update the constructor's doc comment to describe the new order. The byte layout changes, but parcels are not meant to be persisted, so that should be fine. A test should parcel and unparcel an instance with both group values set, and another with both null, and assert all four fields match.